The utility class carries lint noise and dead weight: an unneeded cast on an iterator of strings, unused DecimalFormat locals in two formatting helpers, and a deprecated boxed Double used only to truncate a value. Clean these up without changing any formatting or conversion behaviour.

In the deduplication helper the iterator already yields String because it comes from a LinkedHashSet<String>, so the (String) cast on it.next() does nothing. Both str2comma2 and str2Distance fetch a DecimalFormat from DecimalFormat.getInstance() into a local named instance and never use it. The real formatting goes through a fresh DecimalFormat with its own pattern. double2int wraps the value in new Double(val), a deprecated constructor, only to call intValue(). For the conversion I use a plain (int) val cast. Double.intValue() is defined as that same narrowing, so NaN still gives 0 and out-of-range values still clamp to the int limits, which the doc comment already describes.

The same kind of tidy-up applies elsewhere: a redundant EditText cast on findViewById and a capitalised local in UpdateChecker. None of this should change output. A test should pin double2int for NaN, the infinities and truncation toward zero, and check that str2comma2 and str2Distance produce the same strings as before.